In right-to-left languages the back button on the channel info screen points the wrong way. When the layout already runs right-to-left, the arrow gets flipped twice and ends up facing forward. The back arrow should point correctly whatever the language and layout direction.

The backIcon composable currently chooses ArrowForward whenever AppLang.isRtl is true, and ArrowBack otherwise. Both icons come from the AutoMirrored set, so Compose already mirrors them when LocalLayoutDirection is Rtl. When the app language is RTL and the composition also runs RTL, the manual swap and the automatic mirror cancel out, and the arrow ends up pointing forward. The manual swap is only needed when the language is RTL but the layout direction stays Ltr.

I could drop the AppLang check and always use ArrowBack. That would probably break screens where the RTL language is set but the layout direction is not. Instead I keep the swap and also require LocalLayoutDirection.current to be LayoutDirection.Ltr, which needs two imports. A test should cover the four combinations of isRtl and layout direction and check that the arrow ends up pointing back in each.